The view class has several single-use local variables that only pass a value from one line to the next. These are the hard-coded user score, the first solution being logged, the box check result, and the data-loading task. They clutter an already very long file. The wanted outcome is that these spots read as one clear expression each, with logging, scores, task queuing and background loading behaving exactly as before.

In four places the class stores a value in a local that is read once, on the next line. In the user setup loop, `temp` holds `100 + j*100` only to be passed to `setScore`. In the solutions loader, `sol` holds `LS1.get(0)` only for the log message. In the box-level code, `box_check` holds the result of `box_level_checked(P0, j)` only for the `if` that adds a `Task(3, j, 0, 0)`. In the tour, `reader` holds a new `read_data(context)` only to call `execute("")`. I will inline each one. Nothing else reads these names, and each expression is still evaluated once, at the same point and in the same order. That means the side effects stay the same, including whatever `box_level_checked` does and the start of the background task.

I am not renaming, extracting helpers, or touching the surrounding comments. The comments on score growth and on how `j` maps to `box_level` still describe the code correctly. One edge case needs a note. `LS1.get(0)` still throws on an empty list, exactly as before, so that behavior does not change. A test only needs to confirm that nothing changed: the same scores from 100 upward, the same log text, tasks queued for the same boxes, and the data loading still started before drawing type 6 is set.